This refund/cancel detail screen still reports its "arrive" events through the old `app.analytics.Analytics` entry point (`Analytics.InitAction.trackArrive`). It also attaches its loading view with the `setMLoadingView(...)` setter call. Other screens across the app are moving to `AnalyticsTracker` and to assigning the base activity's loading view directly. This screen should follow the same pattern so the build stays consistent. Each order status and order type must keep sending exactly the same event key, with the same context and extra data, as it does today.

Today `initView` calls `setMLoadingView(loadingView)` to hand the screen's loading view to `NetworkTempleteActivity`. Later, when the order detail arrives, a `when` on `it.status` reports an arrive event through `Analytics.InitAction.trackArrive(this, key, os)`. For "CONFIRMED" the key is "arrive_tickets_change_upgrade_form". For "REFUNDED" a nested `when` on `order_type` picks the key: types 1, 2, 3, 4 and 5 each have their own key, and 11 uses "arrive_multiple_tickets_refund_form". "EXCHANGED" with type 11 sends that same multiple-tickets key. Any other type under those statuses sends nothing.

The need comes from the surrounding migration rather than a bug here. Sibling screens are moving from `Analytics` to `AnalyticsTracker`, among them the trip plan screen, the position search screen and `MapTcTools`. The refund package detail, hotel list and package refund result screens now assign `mLoadingView` directly instead of calling the setter. The base activity probably exposes `mLoadingView` as a plain Kotlin property now. If so, the explicit setter form is out of step with the rest, and it may stop compiling depending on how the property is declared. That still needs a look. Leaving this file on the old import would either break the build or keep it on an entry point the rest of the app is dropping.

For the events, the other screens already map `trackArrive(context, key)` to `AnalyticsTracker.onEvent(context, key)`. `MapTcTools` does this explicitly in its non-mark branch, and `PositionSearchActivity` does the same. I will follow that mapping here and pass `this`, the key and `os` in the same order. `AnalyticsTracker` also offers `track`, `trackEvent`, `onResume`/`onPause` and `pageShow`. None of those matches the arrive-with-payload shape, so `onEvent` is the right target. I still need to confirm that `onEvent` has an overload taking the third `os` argument, since the sibling call sites only pass two. For the loading view I will simply write `mLoadingView = loadingView`, matching the other activities.

The edge cases are about preserving behaviour. Every status and type branch must keep its exact key string, including the existing spellings "refound" and "annualcardcard". Changing those would split the analytics data. Unmatched types must still send nothing. The comment about posting the width copy until after layout is unrelated and stays as it is. Once every call site is converted, the `app.analytics.Analytics` import must go, or it will become an unused or unresolved import.

A test should pin down the event sent for each branch. That covers "CONFIRMED", "REFUNDED" with types 1 through 5 and 11, and "EXCHANGED" with type 11. It should check that `AnalyticsTracker.onEvent` receives the activity, the expected key and the `os` payload, and that an unlisted type sends no event. It should also check that after `initView` the base activity's `mLoadingView` is this screen's loading view, so the show and hide behaviour keeps working.